The common dialog helper's callers pass text and click handlers under a jumble of parameter names: content/message, confirm/okTx/affirmBtnText, cancel/exitTx, confirmFun/callel/onAffirmCallBack. The wanted outcome is one consistent named-argument vocabulary across every call site, so each call reads alike and is easy to check.

In the grid-current dialog, the safety-disclaimer confirmation calls ShowDialogUtils.showCommonDialog with the disclaimer content as a second positional argument, a bare null after it, and then confirm, cancel and confirmFun for the agree and disagree labels and the agree action. The other call sites use yet other names for the same slots. I am settling showCommonDialog on message, title, positiveText, negativeText, positiveMethod and negativeMethod, so this caller has to use those names too. I am passing the content as message = rather than by position, which also removes the null placeholder; a positional argument can drift if the parameter order changes.

Every other caller has to be migrated in the same pass, or the build breaks, including the banner adapter, the partner address screen and the device list item. The agree handler keeps its settingsPasswordInput branch unchanged. A check should confirm the dialog still shows the disclaimer title and text, labels the buttons Agree and Disagree, and runs that branch on Agree.